The short-video detail screen has fallen out of step with the helpers it uses. The font-size value handed to the cloud-hybrid page, the net status read for the speed log, and the way scheme-dispatch results get back to the page all need to work again with the current utilities. Scheme callbacks in particular must reach the page's web view on the main thread. If the web view is already gone, the app should do nothing rather than crash.

In onCreate the token map takes strings, but `FontSizeUtils.getFontSize(this)` probably now returns a number, so I'll wrap it in `String.valueOf` before putting it under the getGlobalFontSize token. The speed-logging block calls `UrlProcessor.getInstance(this).getNetStatus()`. That method probably no longer exists, and `getNetworkType()` is the accessor to use. The result still lands in the local `netStatus` string, so nothing downstream of it changes. I still need to confirm that the returned values mean the same thing to whatever reads that log field.

`handleSchemeDispatchCallback` currently posts a `ShortVideoDetailLoadTask2` built from the activity, the result and the key. The class's purpose is unclear from its name, and it hides what should be a one-step hand-off. I'd rather post an anonymous Runnable through `Utility.runOnUiThread` that forwards key and result to `mWebView.handleSchemeDispatchCallback`. This keeps the web-view call on the main thread. The Runnable also checks `mWebView` for null, because a result can arrive after the view is torn down. The parameters are captured, so they must be effectively final, which holds here as long as the project builds with Java 8 or later. Otherwise I'd mark them final. I'll check whether `ShortVideoDetailLoadTask2` has other callers before deciding it can go. Tests should pin down three things: a callback from a background thread reaches the web view on the main thread, a null web view is tolerated, and the font token carries the numeric size as text.